X5Browser lets HTTPS pages load any plain-HTTP resource, scripts included. It should match our local browser: HTTPS pages still show HTTP images and similar media, but HTTP scripts do not run. Injected JavaScript must keep working on pre-KitKat devices.

Right now X5Browser calls setMixedContentMode(0) on API 21 and above. Its comment says this stops HTTPS pages from going blank when they load HTTP resources, but mode 0 lets through every HTTP subresource, scripts too. What those pages mostly need is images and similar media, so I'm moving to compatibility mode, value 2, and rewriting the comment to say that. This matches LocalBrowser, which is moving to MIXED_CONTENT_COMPATIBILITY_MODE. Here I keep a bare integer because the existing code already uses one, and I'm not sure the X5 WebSettings exposes the same named constants. Pages that depend on an HTTP script inside an HTTPS page will lose that behaviour, and that is the trade-off I want.

The pre-KitKat fallback in the JS-injection runnable calls loadUrl(js). LocalBrowser is switching to loadBaseUrl(js), so I'm making the same switch here. I still need to check that loadBaseUrl is reachable from X5Browser and that it handles a javascript: string correctly. A test should confirm two things. First, an HTTPS page shows an HTTP image but does not run an HTTP script. Second, injection still works on an API level below 19.